Background fills across the UI pass their shape as the unclear singleton `w26.a`. Anyone reading a call like `yg5.b(modifier, ColorTokens.surface, w26.a)` cannot tell that the fill is drawn as a plain rectangle. That name should become a readable one, so the customer selector, account cards and similar composables say what shape they paint.

In the customer selector, `yg5.b` paints the background in two places: the clipped, bordered picker and the full-width row 56 high. Both get a colour token and `w26.a` as the shape argument. The same call, with the same `w26.a`, appears in the account cards and in the compose content card. My reading is that `w26.a` is the plain rectangular shape object, which fits how it is used. It sits next to explicit clips such as `ClipExtensions.a(..., rectangleShapeAllCorners)` or `RoundedCornerShapeKt.a(6.0F)`, so the fill itself needs no shape of its own. The trouble is that the name says none of this.

I would rather rename the class to `RectangleShape` and keep its singleton `a` than wrap it in a helper or pass the shape by hand at each call. A rename leaves behaviour unchanged and updates every reference the same way. Each call site must switch over at once, including files I haven't opened yet, so I still need to search the whole project for `w26`. Nothing visual should change. A screenshot or layout test of the selector, which has no screenshot or layout test yet, should confirm that the background colour and border look the same before and after.